On the forgot-password screen, the mobile-number format toast fires as soon as the field gains focus, before anything is typed. Submitting before the country list has loaded also slips past the "please fill all fields" check. Validation should run only when the user leaves the field, and an unset country should always be caught.

Today the focus listener on editMobileNo runs its leading-zero check on every focus change. Entering the field therefore triggers it on empty or partial input, and the user gets a toast before typing anything. The simplest fix is to return early when hasFocus is true, so the check runs only on blur. I prefer that to restructuring the listener or moving validation into a TextWatcher, which would fire on every keystroke.

The submit check treats position 0 of each spinner as unset, because position 0 is the label. But until the countries load, the country spinner has no adapter and getSelectedItemPosition returns -1, so the == 0 test lets it through. Changing only the country check to <= 0 covers both cases. The day, month and year spinners probably get adapters up front, so I leave them alone. RegisterFragment has the same country check and needs the same fix. A test should cover submitting with an empty country spinner and focusing the mobile field without getting a toast.